Avatar and contact images across the care team screens and the avatar list are loaded through several different ImageLoader entry points, so each screen may show them differently. Phone numbers in the care team invite list also use an older formatting helper. Avatars should be loaded one consistent way everywhere, and invite-list numbers should use the display-oriented formatting.

In CareTeamInviteAdapter, a contact row picks photoThumbUri, falling back to the PHOTO_THUMBNAIL_URI column when the first value is empty, and hands it to ImageLoader.loadContactPhoto along with the name. Other screens do the same job with other calls: AvatarListAdapter uses loadImage and CareTeamEditFragment uses load. I am moving all of these onto a single ImageLoader.loadAvatar so avatar handling lives in one place. I am keeping the name argument in the invite adapter because it is probably what the placeholder is built from. The avatar list passes null there, so loadAvatar has to cope with a missing name.

The phone line goes through highlightNameAndPhone using TextUtils2.formatPhoneForDisplay instead of formatPhoneNumber. As the comment there says, the click handler still receives the raw number, so only what the user sees changes. I still need to check that filter highlighting matches against the new formatted string, since spacing or punctuation may differ. Tests should cover an empty or null photo URI and a highlighted match on a formatted number.